The game is silent. Music never plays on any screen, and the short effects for placing a piece, attacking, morale, skills and magic never sound, even though the sound setting exists and the sound clips ship with the app. Players should hear looping music on the main menu, during the story intro, on the big map and in battle. Battle should get its own tracks when the camp is in danger or helpers are fighting. The named effects should play when triggered. Changing the volume should take effect straight away, and turning it to 0 should silence everything.

Right now SoundLoop, SoundStop and SoundPlay_Wav in GSPlay have empty bodies. Callers across the game already ask for music and name the effects they want ("putdown", "attack", "jili", "skill", "magic"), but nothing reaches the Sound class. setSoudGain stores the gain in GCanvas.soundGain and passes it to Sound.setSoundGain, and nothing else happens. So the problem is not missing hooks. The hooks simply do nothing.

I'll make SoundLoop choose a track from the current mode. MODE_MAINMENU and MODE_TEACH_INTRO get music_menu, MODE_GAME_MAP gets music_map, and MODE_GAME_PLAY gets music_danger when custom.bCampDangerous is set, otherwise music_help when CTeach.bHelpMusic is set, otherwise music_battle. Every other mode calls SoundStop, which calls Sound.stopMusic. The helper music should last only for its battle, so SoundLoop clears CTeach.bHelpMusic whenever the mode is not game play. That keeps the flag from carrying into the next fight. Sound is meant to play nothing while the gain is 0, which I still need to check. If it holds, setSoudGain can just call SoundLoop again, so music starts or resumes as soon as the volume is raised, and the mode check stays in one place.

For effects I'll keep two parallel static tables, the names and their R.raw ids. SoundPlay_Wav looks up the name and calls Sound.playShortSound. An unknown name does nothing, which matches what every caller gets today. I'd rather keep the string lookup than change every call site to pass resource ids. The constructor preloads the effect ids with Sound.initShortSounds, so the first playback isn't delayed by loading.

The test harness needs a change as well. Robolectric's ShadowMediaPlayer has no real file to read. Its looping posts each loop's playback event twice, so a short track would soon flood the main looper, and the harness runs the app one looper tick at a time. The Host constructor should give every source an hour-long duration through setMediaInfoProvider before it builds the activity. Tests should check that the menu, intro, map and battle pick the right track. They should also cover the danger and helper variants, that helper music is cleared after leaving play, that other modes stop music, that a gain change restarts the loop, and that each named effect maps to its clip.